The shared form-screen test helpers live in the wrong place. SignatureTest, ImageMarkingTest and AddressTest borrow static helpers from FormSubmitTest, such as opening a form for a client, finding fields, tapping buttons, drawing a signature stroke and reading the last submission. FormsListTest and CategoryFormsListTest keep their own near-copies for finding fields by hint or text, reading a custom dialog's message and logging in. I want every test class to take these helpers from the common base class. Each class should keep only the helpers it alone uses, as private. Tests must behave exactly as they do now.

Today FormSubmitTest carries two kinds of static helpers. Some serve only its own tests: tapForm, count, pickDate, pickTime, pickSuggestion and submissionCount. The others are used by several test classes: clearFormStatics, openFormFor with its CLIENTS and FORMS seed maps, waitForPage, currentPage, lastPageOf302, signAndSubmit302, idle, text, hinted, first, input, padOf, button, tapText, tapButton, tapDialogButton, insertInDialog, drawStroke and lastSubmission. The class comment even says the static helpers are shared with SignatureTest, ImageMarkingTest and AddressTest. Those classes therefore depend on a sibling test class rather than on the base they all extend.

The cause is that helpers grew where they were first needed. FormsListTest and CategoryFormsListTest show the cost. They have their own byHint and byText lookups, their own login sequence, and inline code to click an alert button and idle the looper. All of this duplicates what FormSubmitTest and JobTestBase already have. Reading a CustomDialog's message is done in several ways. FormSubmitTest's back-button test casts `findViewById(R.id.tv_message)` to TextView. FormsListTest reads the same view through its own helper. waitForAlert in the base class does the lookup a third time.

I'll move the shared helpers into JobTestBase. Every one of these classes already extends it, so unqualified calls resolve through inheritance and no sibling import is needed. Another option is a separate static utility class, which would also work. But the base class already holds logIn, waitUntil, waitForAlert and latestShowingDialog, and these helpers build on those. A second home would split related code again. In the base I'll also pull the login-screen steps out of logIn into a helper that only submits the form. That lets FormsListTest keep the activity controller it needs without copying the typing and tapping. I'll add a single message reader for custom dialogs that waitForAlert and the tests both use, plus a hint lookup on an activity's window that replaces byHint.

What stays in FormSubmitTest becomes private, so no other class can come to depend on it again. The imports that only the moved helpers needed come out: AlertDialog, SystemClock, MotionEvent, TextView, Fragment, SignaturePad, StaffAccessDataVpAdapter, Globals, JSONArray and Map. Robolectric, RuntimeEnvironment, JSONException, JSONObject, Looper and StubWebService are still imported here. I still need to confirm each of these is actually used and drop any that are not. The class comment should now point readers to JobTestBase.

Other classes change with this. SignatureTest, ImageMarkingTest and AddressTest probably refer to these helpers through FormSubmitTest, either qualified or by static import. Those references need to go through the base instead. FormsListTest and CategoryFormsListTest drop their private lookups and their own login. FormsListTest uses the base versions, text on the decor view and tapDialogButton; CategoryFormsListTest at least switches to the new hint lookup in place of byHint. Because the helpers are package-private statics in an abstract base, I also need to check that no moved name clashes with a helper a subclass still declares. count, for example, stays private in FormSubmitTest. There may be other private helpers in the subclasses to check as well.

Nothing in the app changes, so the test is the suite itself. Every existing test should compile and pass with the same assertions, including the exact back-dialog text "Are you sure you want to go back from this form? You will lose your info!" and "Form submitted successfully.". The helpers' behaviour has to stay the same after the move. tapButton must still assert the button is enabled and visible before clicking, and every tap must still idle the main looper. Otherwise timing-dependent tests could start passing for the wrong reason.